When a COPS scan finishes but the destination folder is missing, or when setting up the scan parameters throws, the scanner reports neither success nor failure. The job slot stays occupied, so later scans cannot run. Both cases should be reported as a scan failure with a readable message so the slot is freed.

Today `scanSucceeded` only acts when the destination folder exists. If it does not, the method does nothing at all. In `execute`, the runnable calls `setScanParameters()` bare. An exception from it ends the task without any callback. The existing comments already admit that in both cases the job slot stays set. The fix is to route both paths through `onScanFailed`, which, as the new comments say, clears the slot.

For the missing folder I add an else branch that fails with "There is no content on the device." For parameters, I wrap only the `setScanParameters()` call in a try and catch `UnsupportedOperationException`, which is probably what it throws for bad input. I log the message and fail with "Some invalid parameters were specified." I keep `executeScan()` outside the try so its own exceptions are not mislabeled as parameter errors. The plain false return still only logs and returns, as before. Tests should check that a missing folder and a throwing parameter setup each trigger a failure callback and leave the scanner ready for another job.